When a HabitInstance row is mapped, repeat is passed along as the raw long column value and duration as a decoded Duration wrapper. The constructor expects a ScheduleTrigger for repeat and the raw long of a Duration for duration. Habit instances should map into exactly the types HabitInstance declares, so that loading them works with no type mismatch.

In CountMapper, the Function14 for a HabitInstance row reads column 6 (repeat) with row.getLong(6) and hands that long on unchanged. It decodes column 8 (duration) with DURATIONS.decode and passes the result itself. That is the wrong fit for both parameters. repeat should be a ScheduleTrigger built from the stored number, and duration should be the underlying long that the Duration carries. The fix is to convert repeat with FrequencyFactory.fromValue on the int value of column 6, and to take .value from the decoded Duration. Going through DURATIONS.decode and then unwrapping, instead of passing getLong(8) straight through, keeps one decode path and any normalising it does.

The class doc comment for item 1 needs to state these types so the next reader knows what the function receives. I still need to check how fromValue handles a stored number it doesn't recognise. The other HabitInstance mapping sites probably need the same fix. A test should map a row with a known repeat code and duration and check that the ScheduleTrigger and raw long come through.